The binding classes for click callbacks do not agree on one listener type. Some use a ClickHandler with a ClickListener interface from one package, and others use a differently named listener from another package. This item card for a nearby city still relies on the older click handler. The bindings should all share the single click-listener type the reservations screen already uses. Then one callback contract serves every screen, and the older handler can eventually go away.

Right now BelvoVexItemBinding3 implements ClickHandler.ClickListener from app.databinding.callback. In its constructor it builds mCallback28 as a ClickHandler with source id 1 before invalidateAll, and it receives clicks through onClick(int sourceId), which reads mViewModel into a local. The reservations binding already uses app.ui.notifications.ItemClickListener. Other bindings, such as the wish list, travel date and membership price bindings, are moving to ItemClickListener.ItemClickOwner at the same time. I want this card on the same contract. The work is mechanical: swap the import, change the implemented interface to ItemClickListener.ItemClickOwner, retype mCallback28 and construct it as an ItemClickListener with the same owner and source id 1, and rename the override to onItemSelected. The body stays as it is. I am not adding an adapter around the old ClickHandler, because that would keep two callback types alive, and retiring one of them is the whole point.

Ordering still matters. mCallback28 has to exist before invalidateAll, since the first bind attaches it. The method body does not change, so its handling of a null view model stays the same. Any other references to ClickHandler here or in the layout-generated base class still need a look, and so does any place that calls onClick directly. A test should check two things: clicking the card with source id 1 reaches onItemSelected and triggers the same view model action as before, and a click with no view model set does not crash.